Listener callbacks across the app name their parameters inconsistently: the file-transfer dialog uses whichButton, and click and touch handlers elsewhere use view or arg0. The wanted outcome is uniform parameter names (which, v) matching the Android framework's own signatures, so the listener code reads the same everywhere and is easier to maintain.

In FtpService, the "接收" and "拒绝" handlers on the incoming-file dialog implement DialogInterface.OnClickListener.onClick with the second parameter called whichButton. Neither body reads that parameter. One agrees to receive the file and hands off to PeerManager. The other dismisses the dialog and refuses the file. Renaming it to which matches the framework's declared name and the convention I'm applying across the project. The same pass renames view and arg0 to v in View.OnClickListener and OnTouchListener implementations in Splash, BigImage and BaseChatDialog, and probably in other files too.

Parameter names are not part of a Java method's override signature, so this is purely cosmetic. Dispatch, compiled behavior and the dialog's actions all stay the same. The only thing to check is that no body still refers to an old name, which the compiler will catch. No test needs new assertions. A clean build shows the rename is complete.